The storage setup in StorageEncryptionHandler is hard to read because of misleading names. The local variable `savedStorageDisabled` sounds like a boolean flag, but it actually holds the saved InitialisationState. A comment has to warn readers about this. The parameter of `resolveSharedPrefState` is called `shouldEncryptStorage`, which is also the name of the config-driven flag a few lines below, yet it is passed whether storage was previously encrypted. Please rename these so each name says what the value really is. The goal is that the transition logic can be followed without the explanatory comment. Behaviour must stay exactly the same.

In `setUpStorage`, step 1 reads the saved encryption state from the shared cache via `getStorageEncryptionState` and stores it in `savedStorageDisabled`. A two-line comment admits that despite its name it holds an InitialisationState. That value feeds `resolveSharedPrefState`, which falls back to ENCRYPTED_V1 or NON_ENCRYPTED when no SharedPrefState was persisted. Step 2 then computes `shouldEncryptStorage` from `sdkConfig.security.storageEncryption.isEnabled`. It compares that flag against the saved state to pick one of three transitions: disable, enable, or migrate the shared prefs to ENCRYPTED_V2.

The naming problem is twofold. First, `savedStorageDisabled` reads as "storage was disabled". That inverts the intuition when it is compared to InitialisationState.ENCRYPTED in the disable branch. Second, the extension function's parameter is named `shouldEncryptStorage`, the same as the config flag. At the call site, however, the argument is `savedStorage... == ENCRYPTED`, which is about the past, not the desired future. A reader skimming the function could easily assume the config flag is being used to infer the pref state. That would be a real behavioural difference, since the fallback should reflect what is on disk.

I'll rename the local to `savedStorageEncryptionState` and drop the now-redundant apology comment. The extension parameter becomes `isStorageEncrypted`, which describes the saved condition rather than a wish. I'm deliberately not converting the saved state into a boolean up front. The three-way comparisons use both ENCRYPTED and NON_ENCRYPTED explicitly. Collapsing them would change behaviour for any other InitialisationState value, which currently falls through to the final branch that only records state. The log message already prints "saved storageEncryptionState", so the new variable name finally matches the text.

Every use of the old local has to be updated: the resolve call, the log line, and the three `if` conditions. The ENCRYPTED_V2 check in the migration branch stays as is. The parameter is private to this class, so only this call site uses it. The named-argument call must switch to `isStorageEncrypted =`. No other files are touched alongside this one; I should probably check whether any refer to the same concept under the old wording, but I shouldn't assume they do.

Since this is a pure rename, tests should pin down that nothing moved. With config disabled and saved ENCRYPTED, the disable path runs with the resolved pref state. With no saved pref state and saved ENCRYPTED, resolution yields ENCRYPTED_V1, and it yields NON_ENCRYPTED otherwise. With config enabled and saved NON_ENCRYPTED, the enable path runs. With config enabled, saved ENCRYPTED and prefs below V2, migration runs. Config enabled with ENCRYPTED and ENCRYPTED_V2 should only record state.